The My Space screen no longer compiles against the updated login view model, offline view model and shared button component. The login view model now exposes the user token as a state stream and no longer provides the LiveData accessor. The offline view model's selected page is now a plain settable property. The button's label is now set through a setter method. My Space should keep its current behaviour: show the tabs when a user id is present, otherwise show sign-up and sign-in buttons, and record the selected tab.

Right now MySpaceFragment observes `viewModelLogin.observeLiveToken()` with `viewLifecycleOwner`. From each token emission it sets `isLogged` according to whether the user id is null or empty. If there is no user id, it calls `offLineViewModel.notifyViewVisibility()` and sets up the not-logged-in buttons by assigning `label`, styling them, and wiring the click handlers. The page change callback calls `offLineViewModel.setPageSelected(position)`. Those three call sites use APIs that have changed shape elsewhere, so the fragment has to follow them.

For the token, I'll keep the existing LiveData-based observer block and bridge with `tokenState.asLiveData()`. That is less disruptive than rewriting the observer as a coroutine collection in `repeatOnLifecycle`. The logged-in and not-logged-in branches stay untouched, and the observer remains tied to the view lifecycle. `asLiveData` only collects while the observer is active, which matches the previous lifecycle behaviour. The token is still read as nullable (`userAccessToken?.userId`), which probably matches the stream's element type. The other token caller, MyBookmarksTabFragment, is moving the same way, so the pattern stays consistent.

The label assignments become `setLabel(getString(...))` and the page selection becomes a property assignment, `pageSelected = position`. Both are mechanical. The button styles and click listeners stay the same. A test should check three things: a token with a non-empty user id shows the tabs; a null or empty user id shows both buttons with the sign-up and sign-in strings; and swiping pages updates `pageSelected` on the offline view model.